Each time the battery view enters the connected state, it registers another composition-loaded listener on the battery animation, and none of them is ever removed. Listeners pile up and re-run whenever a composition loads. The frame-setting should happen once per connection and not leave stale listeners behind.

Right now setConnectedState registers a lambda through mBattery.addLottieOnCompositionLoadedListener. That lambda posts a runnable setting the frame to one before getEndFrame. Nothing removes the listener, so every call to setConnectedState adds one more. Any later composition load would fire all of them, each posting a setFrame. The fix is to remove the listener once it has done its work. A lambda cannot refer to itself, so I am replacing it with an anonymous LottieOnCompositionLoadedListener. There, `this` is the listener, and I can pass it to removeLottieOnCompositionLoadedListener.

I do the removal inside the posted runnable, not directly in onCompositionLoaded. If the composition is already loaded, Lottie probably calls the listener synchronously while adding it. Removing it from the listener set during that dispatch could cause trouble, and posting the removal avoids it. Inside the Runnable lambda, `this` still means the anonymous listener, which is what I want. A test should call setConnectedState several times, load a composition, and check that setFrame runs only once and that no listener stays registered.